Our hand-laid-out views all extend the same view group base, yet each one calls its own differently named helpers to measure a child and place it from the top, bottom or left. The simple post item calls one set of names, the narrow post item another and the gift picker a third. Reading or copying layout code between these views is harder than it should be, and small differences in how the helpers treat margins or hidden children are easy to miss. I want every such view to use one shared, consistently named set of helpers, and the on-screen layout must not change.

SimplePostItemView measures its flip button with measureWithMargins and lays out its children with layoutFromBottom and layoutFromLeft. It also centres the title and publisher block with getCombinedHeight. Sibling views do the same jobs under other names: measureView, layoutBottom, layoutLeft, layoutViewFromTop, layoutViewFromBottom and sumMeasuredHeights. Where each of those older helpers lives still needs a look before I delete anything. What matters here is that FLViewGroup now carries a single documented set: measureChildView, layoutChildFromTop, layoutChildFromBottom, layoutChildFromLeft and getChildrenHeight. This view should call those.

The layout code depends on the return values, not only on where children end up. The value layoutChildFromBottom returns for publisherView becomes separatorHeight, the meta row's height. The commentary views and the title are positioned from it. The base documents that return value as the child's height including its top and bottom margins, and the same contract has to hold here. Each layoutChildFromLeft return is added to x to chain separator, icon and count, so it has to be the width the child takes, margins included. The layoutChildFromLeft definition still needs checking to confirm that. getChildrenHeight takes an array in GiftPickerView, and here I pass two views directly, so it probably needs to be varargs. I also need to confirm that getMeasuredWidthWithMargins, which I keep as is, is still available.

I am renaming the calls to the shared helpers instead of keeping thin wrappers with the old names. Wrappers would leave three vocabularies in place, and that is exactly the problem. I leave the arguments and the raw gravity constants alone: 5 for right, 3 for left, 17 for centre. A comment already explains 5, and switching to the Gravity constants is a separate cleanup that should not be mixed with a behaviour-neutral rename.

Edge cases come from the documented rule that a null or GONE child takes no space and counts as 0. If publisherView is GONE, separatorHeight becomes 0, and the title's bottom edge sits at y itself. If the title and publisher are both GONE in the non-image mode, getChildrenHeight gives 0 and y moves up by half the height. I need to confirm the old helpers skipped hidden children the same way, or the rename quietly changes output. measureChildView now subtracts this view's padding and the flip button's margins via measureChildWithMargins. It also gives a child without layout params a default MarginLayoutParams. The old measureWithMargins should be checked for the same treatment. Other callers of the old names across the project have to move too.

A test should lay out the view at a fixed size and pin exact child bounds in both image modes. The flip button should sit at the bottom right inside the padding. In the non-image branch the centring should hold, so a 300 px row with a 200 px block moves y up by 50. The separator, icon and count should follow the publisher left to right on its row, and the title should end exactly separatorHeight above y. A second case with the publisher GONE, and one with the commentary icon hidden, would cover the zero-space paths.